The Robolectric screen-walk over the app is flaky and too narrow. It misses screens that are started from a non-activity context, such as MainActivity being launched from the application context. It can also stall on permission prompts, and it trips over intents that have no component, like system or implicit ones. I want the test helpers to follow whatever screen the app actually asks to start, with every declared permission granted the way a cooperative user would, so the startup and tab tests run reliably.

Right now `follow(Activity from, Class<T>)` reads the next started intent from the shadow of the specific activity. Once MainActivity.start launches with NEW_TASK from a non-activity context, the start is probably recorded on the application, not the splash. The old code polled the application's peekNextStartedActivity but then read from the activity, and those two don't line up. Any implicit intent without a component would also reach `getComponent().getClassName()` in follow and throw a NullPointerException. So I'm moving to the application's shadow. I'll add `nextScreen()`, which drains started intents and skips those whose component is null, returning the first one that has a component, or null. `follow(Class)` then builds on it and asserts the expected class. I'm dropping the `from` parameter, so every caller has to change: StartApp and the new StartTest.

For permissions, I'll add `grantAll()`. It reads the package's requestedPermissions via GET_PERMISSIONS and grants them all on the application shadow, so the splash doesn't sit behind a permission request. One edge case: requestedPermissions could be null if the manifest declares none, which is worth a glance. Tests should pin down that the splash finishes and follow yields MainActivity, that tapping skip opens Main at once, and that the logged-out tab 5 leads to LoginActivity.